The bounding-box type used across structure placement is called BoundingBox2, a name that says nothing about what it is or why the "2" exists. It is passed around and changed in place, for example grown to enclose pieces, so readers and anyone calling setBoundingBox on PlacementSettings cannot tell that it is mutable. It should be named MutableBoundingBox everywhere, with no change in behaviour.

In PlacementSettings the boundingBox field, computeBoundingBox, getBoundingBox and setBoundingBox all use BoundingBox2. computeBoundingBox returns the stored box when chunkPos2 is null. Otherwise it builds a full chunk column from chunkX*16 to chunkX*16+15, Y 0 to 255, and the same range for Z. getBoundingBox derives a box from chunkPos only when none has been set. Elsewhere the same type is changed in place: PieceStart.recalculateBoundingBox starts from emptyMin() and calls encapsulate for each piece. So the object is mutable, and the current name hides that. A rename that says so is the whole fix.

I am not keeping BoundingBox2 as an alias or a deprecated subclass. emptyMin() and the int-array constructor used when BuildingPiece reads "BB" from NBT would still hand back the old type, and having two names for one class only moves the confusion somewhere else. So every reference changes together: PieceStart, BuildingPiece and its generate and fill helpers, EmptyPlacement, WitchHutPiece, and probably more files that I still need to find with a project-wide search. The class itself also needs its file renamed. Nothing in the logic changes. A test should check that chunk (2,-1) gives X 32..47 and Z -16..-1 with Y 0..255, and that a box passed to setBoundingBox still wins over one derived from chunkPos.